The Dagger factory classes in the di package, such as DatabaseModule_ProvideCategoryDaoFactory, depend on two unclear types: `d7.a` for their provider parameters and `h2.i_2` for the null check after each `@Provides` call. These classes should depend only on the standard `javax.inject.Provider` and Dagger's own runtime helpers. That way they read like ordinary Dagger factories and are not tied to helper types whose meaning is unknown.

Right now the category DAO factory keeps its database dependency in a field of type `a` from `d7`. It takes that same type in its constructor and in `create`, and calls `get()` on it, casting the result to `MoneyManagerDatabase`. The static `provideCategoryDao` asks `DatabaseModule.INSTANCE` for the DAO and then passes the result to `i_2.i`. Judging by its position, that call is probably a non-null check. Nothing in the file says what either helper actually is, and that uncertainty is the problem.

I'm replacing `a` with `javax.inject.Provider` in the field, the constructor and `create`. I'm replacing `i_2.i(dao)` with `Preconditions.checkNotNullFromProvides(dao)`, which is the standard Dagger way to reject a null from a provides method. The other way would be to keep the odd types and add comments explaining them, but that leaves the dependency in place and explains nothing. I'm keeping the raw `Provider` and the explicit cast so that `get()` behaves the same, including the comment's warning about a ClassCastException when the wrong object is supplied.

The same swap has to go into the record DAO, app database, OkHttp, Retrofit and exchange-rate factories, so that none of them refer to `d7` or `h2` any more. Whatever calls `create` still needs checking to make sure it passes a `javax.inject.Provider`. A test should build the factory from a provider that returns a database and confirm `get()` returns the DAO. It should also confirm that a null returned from `DatabaseModule.provideCategoryDao` makes `provideCategoryDao` throw a `NullPointerException`.